The model class that stands for an inventory bag, and for a page of items inside an inventory, is called Roster. That name says nothing about what it holds. Anyone reading the inventory screen, drag-and-drop handling, sell and divide callbacks, or ItemInventory has to work out that a "Roster" is a bag, with slot used as the bag type sent to the server, level as the bag id, and filled and rank as counts. The class should carry a name that says it is a bag, used the same way everywhere, with no change in behaviour.

Today the inventory code holds its bags as a SparseArray of Roster. moveItemToBag and the cross-view move in the fragment look up a Roster by the checked tab index or by toBag. Each then reads its slot field and packs it into a SixIntPacket as the source and destination bag types. InventoryView keeps the same kind of SparseArray. It hands Roster instances to BagRadioView, and setBagInfo and setBagList walk the list to rebuild counters. ItemInventory treats each page as a Roster and sums filled and rank. The problem is only the name. Everything it touches is bag logic, and even the comments already speak of "the bag type" while casting to Roster.

I will rename the type to Bag in the model package rather than wrap it or alias it. A rename keeps one name everywhere. Keeping Roster alongside a Bag subclass would leave two names for one concept and casts that mix them. The change is mechanical. It covers the import, the field type, every cast, and the comment that cites Roster.slot, which should now read Bag.slot. The same goes for InventoryView, InventoryTouchListener, SellCallback, DivideCallback and ItemInventory. The model class itself, and anything else that still imports or names Roster, probably needs the same treatment: the BagRadioView accessors, BagMergeCallback, the response parsers, and UserDataManager. I still need to look at those. Local names such as roster in setBagList and loadRoster can stay for now. They only affect how the code reads.

No behaviour should change. The same slot values must still reach SixIntPacket in the same positions. A useful check is a compile of the whole project, plus a test that moves an item between two bags and asserts the packet carries each bag's slot as its type. Nothing about the full-bag check in the touch listener or the counter rebuild should differ.